The video home screen still opens search results and notification messages through a separate RouteNavigator, while its download and category buttons already use ArouterNavigator. Navigation in the app should go through one router so route behaviour stays consistent and the older path-based entry point can be retired.

In VideoHomeFragment the click handler mixes two routers. ivDownload and the category button call ArouterNavigator.openCategory, but ivSearch calls RouteNavigator.navigate("/player/search_result") and ivNotice calls RouteNavigator.navigate("/player/msg"). Other screens and dialogs such as AgentDataActivity, BuyDialog, the drawer header listener and MeFragment also call RouteNavigator.navigate. All of them are being moved onto ArouterNavigator.navigate, which takes the same path strings. The simplest fix keeps each path exactly as it is and only switches the receiver. Once nothing here references RouteNavigator, its import goes too. ArouterNavigator is already imported, so no import needs adding.

The path strings "/player/search_result" and "/player/msg" stay unchanged. So the only risk is whether ArouterNavigator.navigate resolves them the way RouteNavigator did. That still needs a look, for example whether the old navigator added interceptors or login checks. A test should tap ivSearch and ivNotice and confirm the router receives those exact paths. It should also confirm that the download and category buttons still call openCategory with "2" and "1".